The voice posts in the community feed show the wrong playing state. When I tap a voice clip on one post while another is already playing, the new clip plays, but its row doesn't show the playing animation. After a clip finishes, the next tap can act as if nothing has changed. When I scroll, recycled voice rows can keep a leftover animation or show the wrong post's bubble background. I want each voice row to show playing only when its own clip is actually playing, and to always use its own bubble image, however fast I scroll or switch clips.

Right now the voice click handler flips voicePlaying instead of setting it. The comment there even says so: if a different post is already playing, voicePlaying goes from true to false, so the new clip plays while recycled rows are drawn as idle. resetVoiceViews, the AudioPlayer completion callback, resets the icons on purpose but leaves voicePlaying untouched. So after a natural finish the flag stays true, and the next tap flips it to false even though playback starts. Both problems come from the flag being toggled rather than tracking real playback.

I'll set voicePlaying to true whenever a clip starts, after the early return for posts without a voice URL, so tapping a silent post still leaves the current playback alone. I'll clear it in resetVoiceViews. I keep playingPostId on completion, as the existing comment describes; with voicePlaying false it no longer matters for drawing. In the bind code, the playing branch starts the AnimationDrawable on voiceAnimView, but there is no else branch. A recycled holder that once showed the animation keeps it. I'll add an else that resets mIvVoicePlay to icon_user_home_voice_play and mIvVoiceAnim to pinkbf_00000. This is simpler and more reliable than trying to find and reset the old view when playback moves.

The bubble is loaded through Glide into a SimpleTarget, not bound to the view. So onResourceReady can fire after the holder has been rebound to another item and paint the wrong bubble. Cancelling through Glide would mean keeping a reference to the target. A lighter fix is to tag mRlVoiceClick with the current item, using its own id as the key, and have the callback return early if the tag no longer matches. Reference equality is enough, since the holder is rebound with a different item object. Other views might use tags, and keyed tags avoid colliding with them.

A test should cover these cases. Tapping post B while A plays leaves B's row animated and A's row reset. After a clip completes, the next tap starts playback with the animation showing. A row rebound while idle shows the play icon and the static frame. A delayed bubble load for a previous item doesn't change the row's current background.